A default persistence policy can take its history length from configuration, and a user can then remove that property from the policy before saving it. When such a policy is saved and restored while the configuration still supplies a value, the restored policy should reflect what was archived (no history length, so zero) instead of picking the configured value up again. The tests should pin this down.

The test for GvDefaultPersistencePolicy already checks that a policy built with no arguments takes a history length of 7 from the GvProperties entry registered under the class name, and the finally block clears that entry. What it does not check is the save and restore round trip. I want to keep the configured policy in a local, assert the 7, remove kPROPERTY_HISTORY_LENGTH from it, save it into the test's dir, and restore it from the file's URL. The restore runs inside the try block, so the configuration still says 7 at that moment. Expecting 0 pins down that restore rebuilds the policy from the archived properties and does not fall back on configuration for a property the archive lacks. I am inferring that getHistoryLength returns 0 when the property is missing; that needs a look before I rely on it.

Building the URL with toURI().toURL() can throw a checked exception, so the test method has to declare throws Exception. If restore turns out to re-apply configured defaults, that is the behaviour to fix, not the assertion to loosen.